The phone test helper can only hold a key for a whole number of game frames, and a single key press is not held long enough for the game to see it reliably. New play tests need taps that last at least one frame and holds of a chosen length in milliseconds. The anonymous Condition classes are also verbose and should become lambdas.

Right now `press` sends keyPressed and then keyReleased straight away, then pauses 150 ms. If the game loop polls key state once per frame, the press can start and end between two frames and be missed. That would make any test that fires to catch an item flaky. `hold(key, frames)` does keep the key down, but only for `frames * 100` ms, which ties the helper to a guessed frame length. I want one primitive, `hold(key, millis)`, that presses, pauses for the given time, releases and then pauses 150 ms. `press` then becomes `hold(key, 150)`, so a press is held for what I take to be at least one frame. The old frame-count overload goes away, so any caller passing frames needs checking. Its meaning changes from frames to milliseconds, and a leftover int argument would still compile with the wrong sense.

While I'm in here, `start` and `awaitState` build anonymous `Condition` objects. Since `Condition` is used as a single-method interface, lambdas say the same thing in less space. The `final` on `startAtTitle` and `awaitState` locals and parameters can drop, because effectively-final is enough. StartTest's logo wait should switch to a lambda too. The new play tests are what exercise this. A right-hold of a few hundred ms must move the player, and a single fire press must catch an item under the player.